The cohost player view model depends on a custom flow-combining class and an old base view model package, and both are going away. The view model should instead combine the mute and video state with the standard coroutines library and extend the base class in its current package, without changing behaviour.

Today CohostPlayerViewModel builds its combined flow by constructing a CombineFlow from the `flow` package. It passes muteState, videoState, the BooleanCombineCoroutine combiner and a trailing 0. It also imports BaseViewModel from `base`. The same pattern appears in ParticipantsViewModel and PublishersViewModel. Those are moving to FlowKt.combine and the kotlinx Flow type, and the shared base now lives under `app.base`. This class has to follow, or it will reference a class and package that no longer exist.

I'll type the result as Flow and call FlowKt.combine with the two states and the same combiner. I won't write another hand-rolled wrapper, because the library call already has the same semantics. The extra 0 was probably just a constructor default. One thing still needs a look: the combiner has to fit the function shape that combine expects.

Behaviour must not change. The value is true only when mute is on and video is off, and it is computed only while observed. A test should check each combination of the two inputs and confirm the output updates when either state changes.